The same "show the question's English or Hindi text as HTML, or hide the view when that language is a JSON null" logic is copied across the test-paper adapter and the DPS and bookmark test screens. It should live in one shared place so every screen handles one-language questions the same way.

In TestQuestionPaperAdapter, the question_english and question_hindi fields each get the same branch. If the JsonElement is a JSON null, the TextView is set to GONE. Otherwise the text is set with Html.fromHtml on getAsString. BookmarkDPSTestActivity and DpsTestActivity repeat this block for several sets of views, so any fix to the null handling would have to be made many times. I plan to put the branch into a static helper on CommonUtility that takes the TextView and the JsonElement, and call it for both languages. The helper's import goes in each caller. CommonUtility also needs the Html and JsonElement imports.

Behaviour should not change. A null language still hides its view, and a present one still renders through fromHtml. The helper only checks isJsonNull, so a field missing from the object still probably fails the same way it does now. The option_a and similar lines stay inline. A test should check that a JSON-null language gives GONE and that a string value is set as HTML text.